The Robolectric test base offers little help for the circles and moments screens that new tests need to cover. A test cannot yet get a list row once it appears and then read or tap inside it. It cannot read the text of the app's own toasts. It cannot search a dialog or popup for a view. It cannot pass an activity's result back to the screen that started it, as in image picking. These helpers are needed so the moments and business-circle flows can be tested end to end.

The abstract test base already has a helper that waits until a list shows a position, scrolls to it and clicks the item view. The new tests need the row view itself, to read TextViews by id or to tap a child such as the image slot in the add-moment screen. So I want a row(list, position) helper that returns the itemView. It should wait for the data first. Many adapters here are probably BaseQuickAdapter, where itemCount can include headers or footers, so I check the adapter's data size when it is one and fall back to itemCount otherwise. Then I scroll, wait for the view holder, and assert it is non-null. The failure message should report the item count, the child count and the list size, because a zero-height list is a likely cause that is otherwise hard to spot.

The app shows toasts through utilcode, which supplies a custom view, so ShadowToast does not record the text. appToast() first tries the existing toast() helper and otherwise reads android.R.id.message from the latest toast's view. I still need to check that utilcode really uses that id. For dialogs, popups and DialogPlus overlays I want a plain recursive walk: views(root) returns the root and all its descendants with parents first. Tests can then filter by id, tag or text. Callers that want the most recent dialog take the last match.

Robolectric does not deliver results between activities on its own. backTo(caller, finished) takes the finished activity's result code and result intent and hands them to the caller through receiveResult, using the finished activity's intent as the request. The tests should show this working, for example that after picking an image the add screen's list grows to two entries, and that rows appear and show the text that was posted.